Several screens build their layouts in code and set `LinearLayout` orientation with bare integers, `setOrientation(1)` and `setOrientation(0)`. A reader has to remember which number means vertical and which means horizontal, and a wrong guess is easy to make and easy to miss in review. The main activity's screen scaffold (root, header, content, footer, bottom navigation bar and its items), the swipe layout, the receipt list rows and the item card stat columns and tiles all do this. Orientation should be stated by name everywhere so the layout code can be read without a lookup table. Nothing visible should change.

The screen builder in `MainActivity` assembles its view tree by hand. It creates a root `LinearLayout` with `setOrientation(1)`, a title header with `setOrientation(0)`, a scrollable content column with `1`, a footer with `1`, and, for a session with an empty back stack, a bottom bar with `0` whose per-section items use `1`. `SwipeLayout`, `ReceiptListHandler2` and `ItemCardBuilder` use the same style. The values are correct: 1 is vertical and 0 is horizontal. The problem is only that the code does not say so, and a row set up as `1` by mistake would still compile.

I will replace each literal with `LinearLayout.VERTICAL` or `LinearLayout.HORIZONTAL`. Those constants equal the integers used now, so behaviour does not change. I considered a small helper such as a `vertical(context)` factory, but that would add a new API for a one-token fix. The named constants are the framework's own vocabulary and keep each call site readable in place.

The same code has other magic numbers: `setGravity(16)` and `setGravity(17)`, the `-1`/`-2` layout params, and the second argument `1` to `InsetsListener`. I'm leaving those alone for now. The gravity values probably map to `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`, and the params to MATCH_PARENT/WRAP_CONTENT, so they deserve the same treatment later. The `InsetsListener` argument is a project-specific mode whose meaning I'd need to confirm before naming it. Keeping this change to orientation makes it mechanical and easy to verify. I need to map every `0` to HORIZONTAL and every `1` to VERTICAL exactly as written. The header and the bottom bar are the horizontal ones, so swapping either would visibly break the layout.

All four files need the edit together so no numeric orientation calls remain. A search for `setOrientation(` with a digit argument afterwards should come back empty. There is no runtime behaviour to test. A layout or screenshot check of the main screen, with and without a header and with the session bottom bar, should show identical orientation for header, content, footer and nav items. Build success confirms that `LinearLayout` is already imported where it's used.